After the home screen is recreated (for example on rotation), the tab that was open shows up twice. The old fragments come back and a second copy is added on top. A recreated home screen should show each tab it had exactly once, with the same tab still selected.

Today the home screens hold their tab fragments in fields like recordFragment and myFragment. They add a fragment to fl_content_container only when its field is null, and call show otherwise. After a recreation the fragment manager restores the earlier fragments, but the new activity's fields start out null. So the next tab selection adds fresh instances next to the restored ones, and the screen ends up with duplicates. I could skip restoring state, or remove everything in the container on create. But the code already keys everything off the null checks, so the cleanest fix is to tag each fragment when it is added ("record", "my", "detection", and in the older screens "news" and "friends"). On init I then look each one up again with findFragmentByTag. This has to happen in every home screen: MainActivity and the older OldMainActivity variants.

For this test in HomeScreenTest, I build MainActivity with mainIntent and tap my_bt to switch to the My tab. Then I recreate the activity and assert that StandIn.tabs reports "RecordFragment- MyFragment+": the record tab is still present but hidden, the My tab is shown, and neither appears twice.